The main screen's presenter reads the response wrappers' fields directly: the error code on the tab-config result and the data payload on the pop-screen task result. Those wrappers are meant to be used through their accessors, so this direct field access probably no longer compiles or drifts from what the wrappers expose. The presenter should use the wrappers' public accessors and keep its current behaviour.

The presenter touches response wrappers directly in two places. When the tab list comes back empty, it throws a KResultException built from resultBean.errorCode. In the pop-screen task pipeline, the filter checks listBaseDataEntity3.data and data.content, and the following map returns data.content. The tab branch already goes through getData() and getApptab(), so the same wrapper is read two ways in one method. The probable cause is that the base entity types now expose their state only through getCode() and getData(), leaving these field reads broken or inconsistent. I want to confirm that the wrapper types actually provide those two getters.

The fix is to swap each field read for the matching accessor, with no change in logic. The filter keeps its null and empty guards before the map dereferences getData().content, and the exception still carries the same "tab数组为0" message. I only touch the wrapper access. The content field on MainPopTaskList stays a plain field read because nothing suggests its type changed. The null-resultBean path in the tab branch still dereferences resultBean when building the exception, and that needs a separate look. A test should check that an empty apptab produces a KResultException with the wrapper's code, and that a successful pop-task response with empty content is filtered out.